The timer editor tests carry their own copies of the steps already written in the list screen tests. These steps open the main screen, follow its List button to the list, type a name into the open dialog, and open an item's options from its card. The setup method is even called openList while building everything inline. When the list screen or its dialogs change, both test classes have to be fixed in step with each other. They have already drifted: the two ways of typing a name differ in how they find the field and whether they let the looper settle afterwards. The wanted outcome is one shared set of these steps that both test classes use.

Right now TimerEditorTest's @Before method, named openList, does everything itself. It resets the engine and seeds the TERM_YES_NO preference. It builds MainActivity, waits for the stopwatch_list label and taps it. It then builds StopwatchAndTimerListActivity from the next started intent and waits until "Timer 1" appears. The class also has a private dialogViews helper that walks the latest dialog's view tree. The name test uses it to find the single EditText and call setText, with no idle afterwards. editChangesTheExistingTimer climbs from the "Timer 1" text up to the first ancestor with click listeners, clicks the sheet_edit label inside it, and idles the main looper. ListScreenTest has private versions of opening the list, typing and opening options that do the same things.

The cause is simple duplication: every helper is private to its own class. I want one copy, so in ListScreenTest's file I turn openList, type and options into internal top-level functions in the listedit package, plus a dialogViews that both can use. They can no longer rely on a class's context field, so they fetch the application through RuntimeEnvironment. The shared type goes through dialogViews and then idles the main looper. It requires exactly one EditText (single), where ListScreenTest's old version took the first one it found. I should check that the dialogs ListScreenTest types into have only one field, or single will throw.

I could have moved the helpers into a base class both tests extend. But the tests already import find and tap as top-level functions from the start package, so top-level functions in the same package match that style. They also need no inheritance change in the Robolectric test classes.

In TimerEditorTest, the @Before becomes termsAccepted, because it now only resets the engine, clears prefs, accepts the terms and calls openList("Timer 1"). The wait label changes from "list shown" to "Timer 1 listed", which only matters in failure messages. Typing "Tabata" now idles the looper before Done is tapped. That should be harmless and probably more faithful to a real user. The options call does exactly what the inline code did. Afterwards I drop the now-unused imports: ViewGroup, EditText, MainActivity and StopwatchAndTimerListActivity. I keep Looper, View and ScrollView, since the rest of the file may still use them.

There is no new behaviour to test. What has to hold is that both suites pass unchanged. The new timer must still be saved with the name "Tabata" and its picked times. Editing must still show 00:05:00 for the existing timer. ListScreenTest must still pass after its own private copies are gone and it calls the shared ones.